The switching provider cannot build the BindIdMviViewModel. Index 15 has no case and is only a comment saying the view model waits for a bind-ID processor. Anything that asks the provider for that view model therefore fails to get one, so the bind-ID step of withdraw validation cannot be shown. The provider should build and return a working BindIdMviViewModel at index 15, the same way it builds the neighbouring view models.

Right now the switch in SwitchingProvider2 goes straight from case 14, TaldaTorViewModelV2, to case 16, BonusScreenViewModel. Slot 15 holds only a note that BindIdMviViewModel depends on bindid.BindIdProcessor. So a request for index 15 falls to whatever the switch does after its cases, which probably means an error rather than a view model. My fix adds case 15. It imports BindIdMviViewModel from the withdraw_validation binding package and builds it around a new bindid.BindIdProcessor. The processor takes eventChannel() and ViewModelCImpl.createSessionAdapter(vm), the same two dependencies case 16 already passes to BonusScreenViewModel.

I create the processor inline because the nearby cases build their collaborators inline too (case 14 does it with RepositoryAdapter), and I am not adding a new factory on ViewModelCImpl. I still need to check that bindid.BindIdProcessor exists and has a constructor with exactly those two arguments in that order. Each request gets a fresh processor. A test should ask the provider for index 15 and check that it returns a BindIdMviViewModel without throwing. It should also check that cases 14 and 16 are unchanged.